The task that trims the excess seconds off the start of a recording keeps its own copy of the "report the result or the error to the callback" step. The merge task already has one. Trimming should report its output path or failure to the callback for the temporary type exactly as merging does, with the reporting kept in one place.

Today `i` is a standalone `AsyncTask<Void, Void, String>`. It stores the tmp type in `a`, catches any exception from `doInBackground` into `e`, and in `onPostExecute` calls `d.a(a, e)` or `d.a(a, path)`. The merge task `h` has the same shape: a session, a type, a callback, an `e` field and a post-execute step that tells the callback. So I make `i` a subclass of `h` and construct it with `super(session, tmpType, callback)`. I drop `a`, its own `e` and its `onPostExecute`, and `i` keeps only its cutting `doInBackground`. A separate shared base class would be cleaner in theory, but `h` already carries everything needed, so extending it is the smaller step.

For this to work, `h` stops being final, `doInBackground` loses its `final`, and `e` becomes package-visible so that `i` can still set it in its catch. I keep `d`, `b` and `f` in `i` for the cutting itself. Two things still need a look. The callback `d` must satisfy `h`'s `m` parameter. `h`'s constructor may also do merge-only setup, such as building its segment list, which would be wasted or wrong for a cut. A test should pin down that a successful cut reports the tmp type with the new path, and a failing cut reports the tmp type with the exception.